When a layout sets the progress color on the update progress bar, it shows up as the background, and the background color shows up as the progress fill. The two styled attributes should each control the color their names describe, so that theming the update dialog works as expected.

In the UpdateProgressBar constructor, mProgressColor is read from update_progress_bg_color and mBgColor from update_progress_pb_color. The attribute keys are crossed, while each field's fallback is already the matching resource: update_dialog_default_pb_progress for progress and update_dialog_default_pb_bg for background. That is why the default look is correct and only custom values come out swapped. The fix is to swap the two styleable indices and leave the defaults alone. I do not want to rename the attributes or swap the fields where they are drawn, because layouts already use these names, and the names are the public contract.

Any existing layout or style that sets these attributes, possibly to work around the swap, still needs a look, since it will render differently after this. A test should inflate the view with distinct values for both attributes and check that mProgressColor matches update_progress_pb_color and mBgColor matches update_progress_bg_color. With neither attribute set, the two fields should still fall back to the default colors.